The helper in MainCanvas that computes a touch rectangle's offset from the design-time stick centre has a misleading name, getMartketTouchData_run. The name suggests market data and misspells "market". It doesn't describe what the method returns, which is an offset pair for a stored touch-control rectangle. Readers working on the floating direction-pad code in pointerPressed have to read the body to understand the calls. Please give it a name that says it returns a touch offset for the run controls. Behaviour must stay exactly the same.

The method takes a stored touch rectangle from touchData_run_temp and returns a two-element array. Its comment says this is the offset of the rectangle from the design-time stick centre (100,260), so (130,250) gives (30,-10). In pointerPressed, when GameLogic.controlTouchType is 0 and x is below limitControl, the four direction-key rectangles in touchData_run are re-anchored around the press point by adding each offset to x and y. The logic is fine. The problem is only the name: "Martket" is unclear and reads like a typo of "market", which has nothing to do with touch offsets.

I'm renaming it to getTouchOffset_run. That keeps the _run suffix used by touchData_run and touchData_run_temp, so it stays grouped with the run-state touch data, and "Offset" matches what the comment already says it returns. I'm leaving the signature and body untouched, and I'm not restructuring the eight repeated calls, for example by computing each offset once. That would be a separate change, and the point here is a pure rename with no behavioural risk.

Every call site has to change. That means the eight uses in pointerPressed, plus any other uses in MainCanvas that I still need to search for. The method is public, so I also need to check whether anything outside this class calls it by the old name. If something does, it needs updating too, or the build breaks. No test logic changes. A simple check is that pressing at a point still re-centres the direction rectangles with the same offsets as before, and that the project compiles with no remaining references to the old name.